On the authentication screen, if a user taps a certificate slot before granting permission, the image they then pick or crop can land in the wrong slot: the previous one, or whatever slot the screen started with. After permission is granted, the image should always fill the slot that was tapped.

In the click handler, the fl_cert1 and fl_cert2 cases set mPosition (1 for the back, 2 for the front) only inside the hasPermission() branch. When permission is missing, the handler only sends the request, so mPosition keeps whatever value it had before. Once the user grants permission and picks or crops an image, that stale value decides which slot is filled. I move the assignment ahead of the permission check in both cases so the tapped slot is recorded either way. I prefer this to passing the slot through the permission request, because the result handling already reads mPosition.

Whatever runs after permission is granted, probably the EasyPermissions callbacks, still needs a look to confirm it uses mPosition and does not reset it. If permission is denied, mPosition now changes even though nothing is filled, which seems harmless. A test should deny permission, tap fl_cert2, then grant it and pick an image, and check that the front slot receives it. The same should hold for fl_cert1 and the back slot.